On the clue search screen, a map address search with Chinese text, spaces or other special characters often returns wrong results or none, because the typed text goes into the geocode request as-is. The screen also shows stale "no data" panels. After an empty search, a later search that finds results can leave the no-data bars showing alongside the results. An empty map search can leave the old map results list visible under the map no-data message. The search and its empty states should both show correctly.

The map search builds its geocode URL by appending searchContent straight after "address=". Users here type Chinese addresses, and they may also type spaces, ampersands or other reserved characters. Sent raw, these either reach the server wrongly or break the query string. The fix is to percent-encode the value with Uri.encode from android.net, which needs a new import. I encode only the parameter, not the whole URL, because encoding the full string would mangle the "://" and "?" parts. Uri.encode escapes everything except the unreserved characters, so an "&" in the address can no longer start a new parameter.

The other problem is visibility. The method that shows clue results makes expandableListView visible, but nothing hides rlNoDataBarContainer, llSearchNoDataContainer or rlMapNoDataContainer if an earlier empty search showed them. I hide all three there. showMapSearchInfo shows lvMapContainer and hides the expandable list. It should also hide rlNoDataBarContainer and rlMapNoDataContainer. I leave llSearchNoDataContainer alone in that path because the code here does not show it being raised for map searches; that probably needs a check. In the no-data method, the "map_claim_type" branch shows rlMapNoDataContainer and hides llSearchNoDataContainer but leaves lvMapContainer as it was. So results from an earlier map search stay visible, and I hide it there too.

I could centralise this in one "reset all panels" helper, but each path sets a different mix of views, so explicit calls at each site are clearer and lower risk. Tests should cover these cases:
- a geocode URL built from an address with spaces, "&" and Chinese characters comes out correctly encoded;
- searching with no results and then with results shows no no-data panels;
- a map search with results followed by an empty one leaves lvMapContainer gone and only the map no-data view visible.